The phone-side listener service keeps its own private copies of the message path strings for ending a call, muting or unmuting the microphone, and turning the speakerphone on or off. If these drift from the strings the watch side uses, commands are silently ignored or state updates never arrive. The service should use the project's single shared set of path definitions, so both ends of the link always agree, with no change in behaviour.

Today DataLayerListenerService declares five private string constants: END_CALL_PATH, MICROPHONE_MUTED, MICROPHONE_UNMUTED, SPEAKERPHONE_ON and SPEAKERPHONE_OFF. onMessageReceived compares the incoming path against END_CALL_PATH. The speakerphone and mute handlers build an intent for CallService with the SEND_MESSAGE action, the source node and a path chosen from these constants. Because the strings live only here, nothing ties them to what the wearable sends or expects back. A shared CommPaths class is probably already available to this module. I plan to delete the local copies and reference CommPaths.END_CALL_PATH, CommPaths.SPEAKERPHONE_ON/OFF and CommPaths.MICROPHONE_MUTED/UNMUTED directly. I prefer this to keeping local aliases that point at the shared values, because aliases would only bring back the duplication.

The main risk is a silent mismatch. I still need to confirm that CommPaths defines every one of these names with exactly the values in use now ("/end-call", "/microphone-muted", "/microphone-unmuted", "/speakerphone-on", "/speakerphone-off"). A change in any of them would make the end-call comparison fail, or send an unrecognised path to the watch. The middle of onMessageReceived probably checks other paths, such as the speaker or mute toggles, and those need a look too, so no raw literals remain. A test should check that an end-call message still ends the call. It should also check that the mute and speakerphone handlers send CallService intents whose "path" extra equals the expected shared value for each state.